Every screen or feature that needs a FormReferenceSelectionScreenViewModel.Factory currently has to build one by hand, passing in the updater and processor itself. The dependency injection graph should be able to supply this factory directly, the same way the other Mobius and view model factories in the app are being supplied, so wiring stays in one place.

Today FormReferenceSelectionScreenViewModel.Factory is a plain Kotlin class whose constructor takes a FormReferenceSelectionScreenUpdater and a FormReferenceSelectionScreenProcessor. Nothing tells the injector how to build it, so a caller or a hand-written provider method has to construct it. The same pattern is being fixed across many factories. I could add a provider method in a module, but that duplicates the constructor signature and drifts when parameters change. Putting an injectable constructor on the factory itself is less code and matches the neighbouring factories, so I annotate the constructor and import javax.inject.Inject.

The updater and processor must now be resolvable by the graph. They probably still need their own injectable constructors or bindings, and that needs a look. Scoping stays as it is: a fresh factory is built per injection unless it is scoped somewhere. The comment says init must be called before the framework asks for the view model, and later calls replace values for models created afterwards. That contract is untouched. A test should check that the graph resolves the factory and that it still builds the view model after init.